The shared theme colour tokens, such as the background, surface, text, bull/bear and muted colours, are top-level properties, mostly mutable state flipped by the theme toggle, but they are named in PascalCase like types or constants. That breaks Kotlin property naming conventions and trips the style checks. They should follow lowerCamelCase everywhere they are read, with no visible change to the UI.

Most of the tokens in the theme file are declared with `var ... by mutableStateOf(...)`, so they are ordinary mutable properties. `FxViolet` is a plain `val` but not a compile-time constant. Both kinds should use lowerCamelCase rather than the PascalCase used today. I am renaming the declarations, for example `FxBackground` to `fxBackground`, `FxSurfaceAlt` to `fxSurfaceAlt`, `FxBull` and `FxBear` to `fxBull` and `fxBear`, and `FxViolet` to `fxViolet`. A few tokens such as `FxButton`, `FxChip` and `FxCardA` keep their current names in this pass.

Renaming the declarations alone would break every reader, so each call site has to follow. In `PlanItemContent` that covers the button colours, the copy-row background and the icon and label tint. The SELL/BUY choice between bear and bull and the disabled colours keep the same meaning. Only the identifiers change. The same mechanical update applies in the signals screen, the activation sheet and probably other screens. Comments that name the tokens should be updated too so they stay accurate. Any explicit imports of the old names still need a look. No behaviour changes, so there is nothing new to pin in a unit test. A clean build plus the lint/style check passing is the real check, along with a visual spot-check that both themes still render the same.